In the currency record screen, choosing a custom date range behaves badly. The start date is saved as soon as it is picked, so if the end date is rejected as earlier than the start, the filter is left half-changed. The list is re-requested even after that rejection, and the header never shows the custom option's label once a valid range is chosen. The list's load-more handling also seems to react more than once per response. A rejected range should change nothing, an accepted one should update the header and reload, and each response should be handled once.

In the custom-range branch, the start picker's callback writes `mPresenter.startDate` right away and then opens the end picker. The end callback checks `CodeUtils.getTime(mPresenter.startDate, cityname)`. If the end is before the start, it shows the "结束时间不可以小于开始时间" toast and leaves `endDate` alone, but `startDate` already holds the new value. Outside the if/else it redraws `titleAdapter` and calls `mPresenter.GetCurrencyList()` no matter which way the check went, so a rejected range still reloads with a mismatched start and the old end. The existing comment even says the header text is never changed here.

The smallest fix I see is to keep the picked start in a local `pickedStart` and compare against that. Only in the accepted branch do I assign both `startDate` and `endDate`, set `titleList[index].title` to `list[position].title`, clear the highlight flags, and call `GetCurrencyList()`. The adapter refresh stays outside the branch so the header redraws in both cases. On rejection the headers stay highlighted as before. I am not building a separate pending-state object, because the nested callbacks already give me the closure I need.

Separately, `currencyDate.observe(this, ...)` sits in a block that probably runs more than once. Each call adds another observer on the same lifecycle owner, so load-more toggling and list updates would fire several times for a single response. Calling `removeObservers(this)` just before `observe` keeps exactly one observer active. I still need to confirm that nothing else in this activity observes `currencyDate` with `this` as the owner, since that observer would be dropped too.

Tests should cover three things. First, that a rejected end date leaves both `startDate` and `endDate` unchanged and makes no request. Second, that an accepted range updates both dates, sets the header title and makes exactly one request. Third, that triggering the setup repeatedly still delivers each `currencyDate` emission only once.